The profile-photo test in UserProfileActivityTest writes an eight-byte PNG-like file and picks it as the user's photo. Uploads now must be between 1 KB and 40 MB, so that tiny fixture no longer counts as a valid upload. The test should exercise a realistic accepted photo again.

The test launches the file picker from the profile screen and checks that it targets FilePickerActivity. It then writes a byte array to ravi.png in the app's cache directory and feeds it back as the picked photo. That array is just the 0x89 'P' 'N' 'G' header and four more bytes, eight bytes in total. Under the upload size rule, from 1 KB to 40 MB, that is probably turned away before the rest of the flow the test checks can run. So the fixture is now the problem, not the screen.

I keep the same header bytes and pad the array with zeros to 2048 bytes using java.util.Arrays.copyOf. 2 KB is safely above the lower limit and far below the upper one, and the file still starts like a PNG. I add a short comment giving the limits so the size doesn't look arbitrary. Nothing else needs to change: later assertions that compare against photo still work because they use the same array.